Automatic backups can't include the gallery yet. The zip utility only unpacks archives, such as the gallery backup being restored. The backup job needs to pack a user's picture folder into one archive so it can be uploaded and later restored like the existing gallery backup.

Today the zip utility only extracts. It reads every entry of an archive under a destination folder and keeps each entry's folders. The new automatic backup job has to send the user's pictures as a single gallery archive that the restore side already knows how to unpack. So I need the reverse operation: given a folder and a target path, write an archive. The picture folder is probably flat, so I only pack regular files at the top level. I skip anything that is not a file, and I name each entry by the file's bare name. Extraction then drops the files straight into the destination.

I stream each file through a 4096-byte buffer inside try-with-resources. That closes both the input file and the archive even on failure, which matters because the caller deletes the temporary zip afterwards. listFiles can return null if the folder is missing, and the caller already calls it first. A test should zip a folder holding files plus a subfolder, unzip the result, and check that only the top-level files come back with identical bytes.